The record list presenter still depends on its own per-screen contract and on the older repository and account-manager types. The rest of the mine module is moving to shared bundle interfaces, the app-wide data manager and the app preferences, so this presenter no longer fits the types the DI graph provides. Its entry points and view callbacks also carry generic names (list, summary, history, detail, status) that do not say what the screen does: goods list, remark and password updates, status changes and deletion. The presenter and its generated factory should match the new interfaces so the screen builds and wires correctly again.

Today RecordListPresenter extends BasePresenter2 with RecordListContract.Model and RecordListContract.View. It takes a DataRepository, an Application, an AccountManager and a Navigator through its @Inject constructor. Each public entry point, such as loadList, loadSummary or loadHistory, calls subscribe on a private request method. That method builds a DisposableObserver on a RrsBaseDisposeSubscriber, and its doSuccess hands the BaseResultData to one view method: showList, showDetail, showSummary, showStatus or showHistory. Loading is hidden in the finally path, not in success.

The need comes from the surrounding refactor. Sibling presenters such as MemberInfoPresenter2 and ItemListPresenter are moving to MineApiBundle15 and MineApiBundle17 types and to DataManager and AppPreferences. MemberPresenter is also moving to DataManager and AppPreferences but keeps its MemberContract types. The record list view is presumably now described by MineApiBundle16.RecordListView, whose callbacks use operation-specific names. If this presenter keeps the old contract and service types, the injection no longer lines up and the calls to the view no longer compile.

So I swap the generic parameters to MineApiBundle16.RecordListModel and MineApiBundle16.RecordListView, and the field and constructor types to DataManager and AppPreferences. I rename the public entry points the activity calls to loadGoodsList, updateRemark and updatePassword. I point each doSuccess at the matching new view callback: onGoodsList, onStatusChanged, onRemarkUpdated, onDeleted and onPasswordUpdated. I could add an adapter that maps the new view interface onto the old method names, but that keeps two vocabularies alive and the siblings are not doing that. A straight rename is simpler. The private request builders, the schedulers and the subscriber logic stay as they are, so threading and loading behaviour do not change.

RecordListPresenterFactory has to follow in the same step. Its provider fields, constructor and static create method must use the new model, view, DataManager and AppPreferences types, or the Factory cannot build the presenter. The activity or fragment that calls the renamed entry points, and the view that implements the bundle interface, probably need updating too. So does the Dagger module that binds RecordListModel and RecordListView. I still need to check those against the project. Field names like repository, preferences and analytics stay as they are, even though the types change.

A test should check that each public method subscribes its own request, and that a successful reply reaches only its mapped view callback. For example, updateRemark should end in onRemarkUpdated and updatePassword in onPasswordUpdated, and no other callback should fire. It should also confirm that loading is still hidden on both the success and the error path.